BridgeTask's case 14, which opens a link, and case 16, which fires a card callback, still expect the old holder types. The objects that now reach these paths are a link range and the customer card actions. They no longer fit those types, so opening URLs from linked text and invoking customer card callbacks break. Both paths need to work again with the current objects.

Right now the kind-14 constructor takes a StateHolder. When the task runs, it casts target to StateHolder and then casts its state field to StateProvider before checking for UrlState. Kind 16 casts target to CallbackHolder to reach callback. The callers now pass a LinkRange for links and a CustomerCardActions object for the card. So the constructor signature and both casts have to follow. I'm changing the kind-14 constructor parameter to LinkRange and casting target to LinkRange in the run path. Kind 16 will cast to CustomerCardActions instead.

I'm reading LinkRange.state as a plain Object and not forcing a StateProvider cast. The instanceof UrlState check already does the narrowing, so a non-URL state simply skips the branch instead of throwing a ClassCastException. I still need to confirm that LinkRange exposes state and that CustomerCardActions exposes callback with a matching invoke signature. I also need to update every place that builds kind 14 with the old holder. A test should check that a LinkRange holding a UrlState reaches the launcher. It should also check that a non-URL state doesn't throw, and that kind 16 passes AccountSummary.value to the callback.